When a folder has a long name made of non-ASCII letters, such as many "é" characters, the drawer sometimes shows it with broken characters after the app reloads the saved folder list. Saved names should always come back exactly as they were typed, whatever their length or script.

Right now StreamReader.readStream reads the file in 2048-byte chunks and turns each chunk into a String with its own UTF-8 decode before appending it to a StringBuilder. If a multi-byte letter has its first byte at the end of one chunk and the rest at the start of the next, each half decodes to garbage. That only happens with long content, which is why short names look fine. A single read can also return fewer bytes than the buffer holds, so the place where chunks meet is not fixed. I could wrap the stream in an InputStreamReader, but the smaller fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That handles any split point. While I am in FileStorage I also want the input and output streams closed in a finally block.

The test saves one folder whose name is 1100 "é" characters. Each one takes two bytes, so in the saved list one letter spans the 2048th byte. It sets showcase_times to 2, probably so the showcase stays out of the way, then launches the app. It checks that the drawer's folder_name view shows the exact original name.